On the system repair screen, the scan is meant to slide one entry out of the list on every tick. The first tick can come before the list has any rows on screen, so it has no row to animate. Every tick, including the first, should find a visible row to remove.

Today the CountDownTimer is built and started straight away. Its length is 1050 ms times the size of fileNameList, with one tick every 1050 ms, so each tick should account for one entry. The trouble is timing. A timer started this early can fire its first onTick before the ListView has laid out its rows. The tick that expects to find row 0 and slide it out then finds nothing, and the animation falls one entry behind.

I want the timer to start only after the list has laid out. The simplest way is to hand its start to listView.post, passing the anonymous timer's start as a method reference. That Runnable is queued on the view and probably runs after the pending layout pass. A global-layout listener would also work, but it needs removing afterwards. A fixed delay would only guess at the timing. Nothing else in the timer changes: the duration, the interval, the progress step countP and onFinish all stay as they are. The boot repair and storage repair screens build the same kind of timer, so they get the same deferred start. A test should check that the first tick finds row 0 present and that each entry is removed once.